The accessors on AppComponent have names that say nothing about what they return. dimvpBinder returns an ApiClient, appConfig returns a ChatUserProfile, and baseSettings returns an ErrorMessageMapper. The interface even carries a comment telling readers to ignore the names and go by the return types. Every component that pulls from AppComponent, ConversationViewComponent among them, should read clearly: each accessor name should match the type it supplies.

ConversationViewComponent wraps several AppComponent accessors in anonymous providers, each guarded by Preconditions.checkNotNull. The calls are hard to check by eye. The ImManager provider calls imMessageStore(), the ChatUserProfile provider calls appConfig(), the CacheManager provider calls contactRepository(), the ApiClient provider calls dimvpBinder(), the TokenHolder provider calls dimvpPresenterFactory(), and the ErrorMessageMapper provider calls baseSettings(). The types line up, so nothing is actually wrong. The trouble is that a reader cannot tell that from the names, which is why AppComponent needed its warning comment.

I'm renaming the accessors on AppComponent itself to imManager, userProfile, cacheManager, apiClient, tokenHolder, errorMapper and so on, and dropping the warning comment. Adding clearer aliases alongside the old names would be the other option, but that keeps the misleading names around and doubles the surface. Once the interface changes, every dependent component breaks at compile time until it is updated. Here that means FragmentComponent, ActivityComponent, this file, and probably others that still need a look, including comments that cite the old names. The compiler therefore enforces completeness for code that calls the accessors, but not for comments that cite the old names. Provider field names and the null-check message text stay as they are, so behaviour is unchanged. A test should confirm that each provider returns the instance from the matching AppComponent accessor and still throws with "Cannot return null from a non-@Nullable component method" when that accessor returns null.